The autowired injector for TagActivity gets the SerializationService through a Router class from package d2. It should use ARouter's own launcher instead. Its siblings in other modules are moving off `router.Router` and `d2.Router` too, so that injection of `fromType` works through one consistent router entry point.

Right now the injector imports `d2.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before reading the `fromType` int extra. It is unclear what `d2.Router` is. Sibling injectors use `router.Router` or `d2.Router`, and some of them call `getService` instead of `navigation`. That mix makes the Autowired classes depend on inconsistent entry points. The real lookup belongs to `com.alibaba.android.arouter.launcher.ARouter`, which sits in the same library as the `ISyringe` and `SerializationService` types already imported here.

I'll switch the import to ARouter and keep the `navigation(SerializationService.class)` call, so TagActivity reads the same as the other injectors. The `fromType` extraction stays as it is: the field's current value remains the fallback. I'll apply the same swap to the other Autowired classes. After that I still need to check whether anything else depends on those Router classes. A simple test starts TagActivity with and without a `fromType` extra and checks that injection fills in or keeps the field.